On the withdrawal screen, submitting with an amount that is not a valid number crashes the app. Instead, the user should see the usual invalid-amount message, and no request should be sent. Users can enter malformed values, so this must not take the app down.

Right now, once the earlier validation branches pass and CheckNetwork.checkNetwork reports a connection, the code opens the progress dialog with loadDialog and calls walletService.applyCash with Double.parseDouble(surplus) inline. If surplus is something the earlier checks let through but that still isn't a parseable number, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes, and the loading dialog has already been shown at that point.

I'll parse surplus into a local double before loadDialog. I'll catch NumberFormatException there, show the same main_user_tip22 toast the earlier branch uses, and return, so no dialog opens and applyCash is never called. Doing the parse ahead of the dialog is better than wrapping the whole call in a try block, because no dialog gets left dangling. The argument order to applyCash stays the same. A test should feed a non-numeric amount and confirm the toast appears, no dialog opens and no service call goes out. It should also confirm a valid amount still passes through unchanged.